Collapsible section headers do not respond to taps. Tapping a header should flip its expanded state, so the section opens or closes. Today the pointer-input handler only covers the edit-session tap modes. It has no way to carry a header's expanded flag, so the header form cannot build its gesture handler. Users cannot open or close these sections, which hides their content.

Today PointerInputLambda is built only from a mode byte, an EditSession and a PaletteStore. Its invoke switches on mode and hands DelayKt.e a TapGestureHandler or a similar handler built from the session and the store. The collapsible header (the (state, 19) form that ComposeContentLambda2 probably uses) has no session or store. It only needs a mutable boolean state to toggle, and the class has no field for that.

I will add an `expanded` field of type dh2 and a second constructor taking (dh2, byte). That constructor sets the session and the store to null, and the existing constructor sets `expanded` to null. At the top of invoke, when `expanded` is non-null, I start the same tap detector with a Function1 that flips the boolean value of the state. This goes before the switch, so the header path never depends on the mode byte. I return the suspension marker unchanged, or unit otherwise, matching how the other cases treat results.

I chose this over adding a new mode case because the mode byte alone cannot carry the state. The cast to Boolean assumes the state always holds a boolean, so I need to confirm that where the state is created. A test should check three things: one tap toggles the flag, two taps restore it, and the existing modes still behave the same when `expanded` is null.